When the action definition that a page is currently showing gets deleted from its row in the Outline (the list's Remove runs the same delete), the page is left on an element that no longer exists. The page should go back to the action definitions. Undo should restore the definition, and Redo should delete it again and return the page to the definitions.

Right now DeleteCommand runs its updater, ends the operation session, and stops there. Undo and redo do the same: they re-select the restored elements or replay postOperations, then end the session. A subclass cannot act after the editors have heard of the change, so nothing can move the editor off a definition that is gone. The edit policy will soon ask the page's DefaultGraphEditorSelectionHandler for the delete command, and that handler can supply a subclass. So DeleteCommand needs empty protected hooks, handleExecuteDone, handleUndoDone and handleRedoDone, each called after endOperationSession. That way the editor is moved only once the model and the listeners are settled.

AbstractOperationsCommand gets selection hooks as well. Delete, though, has its own execute, undo and redo, so hooks placed after the session ends fit here. The default hooks do nothing, which keeps existing callers working as before.

A test should delete the open definition through the Outline row and check that the page shows the bag. It should then check that undo restores the parent, and that redo removes the definition and shows the bag again.